WalletActivity2 is meant to act as the refresh and load-more listener for its SmartRefreshLayout, but it implements an unclear interface, n2.e_2, rather than the library's real listener. So it cannot be handed to the refresh layout directly. Wallet screens should get pull-to-refresh and load-more callbacks in the same way as the other list base classes.

WalletActivity2 is an abstract BaseActivity that implements OnItemClickListener and n2.e_2. Its recyclerView, refreshLayout and emptyView are filled in by createBinding. Because n2.e_2 is not SmartRefreshLayout's OnRefreshLoadMoreListener, the activity is not a listener the library accepts. BaseListActivity and BaseBindingFragment have the same problem, and I am moving them all to OnRefreshLoadMoreListener together. That keeps the three bases consistent.

The library calls onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I make both final and have them forward to empty no-argument onRefresh() and onLoadMore() hooks, the same shape I am using in BaseBindingFragment. Subclasses then override hooks without parameters. Making the library overloads final means no subclass can bypass the hook by accident. Any subclass that used to override the old interface's methods probably needs to be checked and moved onto the new hooks. It is also still worth checking where the listener gets registered on refreshLayout. A test should confirm that both library callbacks reach the overridden hooks.